Completing a left-over item that has newly attached local files is unreliable. The app starts uploading the files and at once tells the server the item is complete, without waiting for the upload. A failed upload can therefore leave an item marked complete with its photos missing. When the upload succeeds, the screen simply closes. Completion should be sent only after the files have actually uploaded. Separately, when a server response cannot be parsed, the user sees nothing at all. They should get a message saying what happened.

When "是" is confirmed in the completion dialog, the handler calls uploadFile() if attachmentAddView has local files. Either way it then calls operateLeft("0") straight after, so the upload and the completion request race. uploadFile's onFinish dismisses the progress dialog and calls finish() without setResult. onFailed only hides the dialog and keeps the screen open. The result is that an item can be completed on the server even though its attachments never arrived. I could keep the parallel call and undo completion on failure, but there is no undo operation to call. Chaining is the natural fix: call operateLeft("0") from onFinish and drop the finish() there, so operateLeft's response decides how the screen ends. With no local files, operateLeft("0") is called directly in an else branch.

onFailed keeps its current behaviour of hiding the dialog and leaving the screen open, so the user can retry. The callback comments and the uploadFile doc comment need updating to match the new flow. The catch blocks that parse the detail response and the operateLeft responses currently only print the stack trace. I am adding toasts to them. For the detail load the toast is "数据解析失败". For the operation responses it is "数据解析失败，请刷新后确认操作结果", because the request may already have taken effect on the server even though its reply could not be parsed.

The test should make the upload servlet fail with a 500 and open an item. It should add one photo, choose "完成", and confirm. It should then wait for the "文件上传失败" toast and assert that no operateLeftItem request was ever sent. That pins down the ordering: completion must never go out when the upload fails.